Signing in breaks in two cases. A user name containing '+' (such as zhao+ma@example.com) is sent garbled, because the sign-in fields are pasted raw into the URL. An account with no class crashes sign-in. Both the login screen and the splash auto-login should handle these accounts.

Today LoginAct.login and SplashActivity build the login URL by concatenating username, hashed password, device token, push ids and app version into a query string, with no encoding. A '+' in the name probably reaches the server as a space, so the account is not found. Both places also read class_info[0] with no check, which throws when the array is empty. I'll send the fields as encoded POST body parameters through RequestParams rather than escaping each value in the URL. Doing it by hand is easy to get wrong for one field and would still leave the fields in the URL. When class_info is empty, I fall back to an empty ClassInfo. Its null fields overwrite DEFAULT_CLASS_ID and the related keys, so a default class left by an earlier account does not linger.

Both call sites need the same two fixes. The test signs in as a '+' user and checks the home name. It then seeds DEFAULT_CLASS_ID with a value, signs in again through LoginAct, and checks that the saved id reads back as empty.